Our Robolectric activity tests that talk to the live MariaDB test database each carry their own copy of a "wait for the background job" loop. The copies differ in sleep interval and behaviour: some silently give up at the deadline and let later assertions fail with confusing messages. Several tests also take their connection settings from ConnectionFormActivityTest's static fields, which couples unrelated tests to that class. I want every such test to wait in one consistent way that fails clearly on timeout, and to take the database settings from the shared connector test configuration.

Right now AdvancedQueryActivityBTest has a private waitUntil(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, sleeps 20 ms and idles the main looper. ConnectionContentActivityTest, TableAndViewDetailsActivityTest and QueryActivityTest each inline a do/while instead, sleeping 50 or 20 ms and idling until a progress view stops being visible or the deadline passes. Those inline loops never fail on timeout. They just fall through, so a hung query shows up as an unrelated assertion failure further on. The connection values come from ConnectionFormActivityTest.HOST, PORT and the rest, which are only aliases of ConnectorJobs constants anyway.

I'll move the helper into a shared UiWait class in the same test package and import waitUntil statically everywhere. I'll keep the asserting behaviour from AdvancedQueryActivityBTest, since that version fails loudly. Each inline loop becomes a one-line waitUntil call with the condition flipped, "progress view not VISIBLE", because the helper waits for a condition to become true, not for one to stop. For the connection settings I'll point each test straight at ConnectorJobs.HOST, MYSQL_PORT, USER, PASSWORD and DATABASE. Then the alias fields in ConnectionFormActivityTest can go, and that class can static-import the constants itself. Keeping the aliases and just sharing the wait would leave the cross-test coupling in place, so I'm dropping them.

Edge cases. One behaviour change: the old do/while slept and idled at least once before checking. The helper checks first, so if the progress view is already hidden right after the click, it returns without idling. That is probably fine because the tests idle during setup, but QueryActivityTest's check right after performClick needs a look. The helper keeps the old AdvancedQueryActivityBTest cadence and limit: 20 ms polls, 20 second timeout. The 50 ms pollers now poll faster, which is harmless.

Clean-up: remove the now-unused imports of shadowOf, Looper and BooleanSupplier where nothing else uses them. AdvancedQueryActivityBTest still needs its own idle(). There is no new production behaviour to test. The existing tests should still pass against the running database, and a stuck load should now fail with "timed out" instead of a later assertion.